The clothing size screen's pager adapter, and the two pages it serves, are written against fragment classes with unclear short names (z, o, h_2) and methods called c and a. Nobody can tell what they mean. They should use the standard AndroidX fragment paging API so the screen is readable and can be maintained with the rest of the fragment code.

Today ClothingPagerAdapter extends z, takes an o in its constructor and overrides c(int) and a(). By position and signature these look like the pager adapter's page factory and page count, and h_2 looks like the fragment base class. MenSizesFragment and WomenSizesFragment also extend h_2. I'll move all three onto androidx.fragment.app: FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. I won't wrap or alias the short names, because that would keep the unclear names alive. The one-argument super(fragmentManager) call stays as it is. The body changes only in the type of its local variable. Position 0 returns MenSizesFragment, position 1 returns WomenSizesFragment, and any other position gets null, so getCount has to stay at 2.

The activity that hosts this adapter probably still needs a look, to make sure it passes an AndroidX FragmentManager. A Robolectric test should open the clothing screen and check several things: the men's table header reads US, UK, FR, IT, SML; the men's and women's tables each render an expected row; and the second tab is labelled "Women".